In BWSoloSnapShotView, the field that holds the sensor sort dialog is named `dialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that may not exist. Anyone reading the confirm and cancel handlers has to trace back to see which dialog is being dismissed. Please give the field a name that says it is the sort dialog, with no change in behaviour.

The `dialog2` field holds the `CustomDialog` that lets the user reorder and check sensors. The sort method builds it lazily with `CustomDialog.showTitledDialog` the first time. After that it only calls `show()` again when `isShowing()` is false, and first refreshes the confirm state from `sortAdapter.hasChecked()`. The confirm listener dismisses the dialog after reordering sensor items and charts, and the cancel button set up in the content-view code also dismisses it. So the field is purely the sort dialog. It sits next to `sortAdapter` and `sortRecyclerView`, and a matching name like `sortDialog` makes those three read as a group.

This is a straight rename of a private field. The only thing to get right is covering every reference: the declaration, the null check, the assignment, the `dismiss()` inside the confirm listener, the `isShowing()` and `show()` calls on reuse, and the `dismiss()` in the cancel listener. The field is private, so no other class can refer to it, and the compiler will flag any site I miss. I keep the comment about creating the dialog once and reusing it, since that behaviour does not change. No new test is needed. Existing behaviour should stay the same: opening the sort dialog twice reuses the same instance, and both confirm and cancel close it.